The history list adapter's row-binding code is harder to read than it needs to be. In both the sign-in history branch and the make-up history branch, each label string goes into a throwaway local with a "1" suffix and is then copied into the real variable. The sign status is held in a variable named `nowStatus` that does not say it is the sign flag. Please tidy this so each branch reads directly and the status variable is clearly named. Every row must look exactly as it does now, with the same text, colours and icons.

In `getView`, the method declares `historyStatus`, `courseName`, `teacherName`, `beginTime` and `endTime` up front, all initialised to empty strings. In the "sign" branch it then declares a second set: `courseName1`, `teacherName1`, `beginTime1` and `endTime1`. It builds the labelled strings ("课程名称：" plus the course name, "授课教师：" plus the teacher, and the formatted begin and end times) into those, then copies each one into its outer counterpart. The "reSign" branch does the same with its own `courseName1`-style locals next to `signTime`. The suffixed locals do nothing except add a copy step, and a reader has to check that the two sets never diverge. The sign status is read from `signBean.getSignFlag()` into `nowStatus` and compared against 1, 2 and 0. The name hides that this value is the flag the comment above it describes.

My plan is to assign the labelled strings straight into `courseName`, `teacherName`, `beginTime` and `endTime` in both branches and drop the suffixed declarations. In the "reSign" branch, `signTime` is still needed as a local, so that declaration stays with only `signTime` in it. I'll rename `nowStatus` to `signFlag` so it matches the getter and the explanatory comment.

I considered pulling the shared label-building into a helper. Both branches build the same four strings, but from different bean types, `SignBean` and `CourseBean`, and I don't want to assume they share an interface. A helper would also grow this from a readability pass into a structural change. Direct assignment is the smallest step that removes the noise, and it fits the rest of this sweep: inlining `result` in the enums' `toString`, renaming `statuss` and `positions` in `CourseAdjustAdapter`, and giving `st1`/`st2`/`st3` meaningful names in `InviteMessageAdapter`.

Behaviour has to stay identical, so I'm keeping the order of statements as it is. In the sign branch, the assignment to `signTime` after the label block stays where it is, and the order of the status checks is untouched. The branching on flags 1, 2 and 0 keeps the same comparisons. Any other flag value still sets no colour or icon, as the existing comment says. In the reSign branch, the `getIsverify()==11` test and its else branch are not touched. The outer variables still get their values before the shared code further down reads them, so the text that reaches the views should be the same strings as before. Rows of any other type still fall through with the empty-string defaults.

Nothing outside this method refers to the removed locals or to `nowStatus`, since they are all method-scoped. The only outward-facing rename in the sweep is `GoodsType.getInttotypemap()` becoming `getIntToTypeMap()`, and every caller of that still needs a look and an update or the build breaks. The renames in `CourseAdjustAdapter` and `InviteMessageAdapter` are of parameters and locals, so they have no external impact.

For a test, I'd bind one row per sign flag (0, 1 and 2) and a reSign row with `isverify` 11 and with another value. I'd check that the course name, teacher, begin time, end time and status text are the same before and after, and that the background colours and status icons match. A compile check covering the `GoodsType` callers pins down the one rename that can break other code.